The playback screen's internal state names do not describe what each state actually is. The screen-state constants carry names like "play failed retry", "playing red/blue" and "ended nudging" for steps that are really the fly-in animation, starting up, clearing the video area and revealing the video. The player-state constant named "closed" is only ever set when an error is reported. This makes the state machine hard to follow and easy to break when editing. Rename these states to match their real roles, without changing any numeric value or any behaviour.

The screen keeps two private integer states. `state2` drives the visual sequence and uses the `STATE_*` constants from 0 to 8. `playerState` tracks the media player and uses the `PLAYER_STATE_*` constants. When I follow how each value is set and read, most of the names do not fit. After `videoWidget.open`, a non-preview item sets `STATE_PLAY_FAILED_RETRY`, and the tick code waits for `backdrop.isFinished()` before calling `beginPlayback()`. Nothing fails or retries at that point. The screen is waiting for the fly-in animation to finish. `beginPlayback()` then sets `STATE_PLAYING`, which marks that playback has begun rather than that video is playing.

The later states have the same problem. In state 3 (`STATE_PLAYING_RED`), the tick code hides `errorPanel` once the widget reports playing and moves to state 4 (`STATE_PLAYING_BLUE`). So 3 is the starting phase and 4 is the phase where the video area gets cleared. State 5 (`STATE_ENDED_NUDGING`) is where `videoWidget.setVisible(true)` happens before moving to 6. State 6 (`STATE_ENDED`) is the steady state with the video visible, where fullscreen handling and the key types 3 and 4 nudge handling apply. Nothing has ended there. State 7 is the real ended state. A key press in state 7 restarts the video and drops back to the clear-area state. On the player side, `PLAYER_STATE_CLOSED` is set only in the "PlayWidgetError"/"error" branch, and it is then used to ignore further events and skip the media-time update. It is an error state, not a closed one.

I'll rename the constants in place and keep every numeric value the same. State 1 becomes flying-in, 2 playback-begun, 3 starting, 4 clear-video-area, 5 show-video, 6 video-shown and 7 ended. `PLAYER_STATE_CLOSED` becomes an error name. I considered renumbering the states into a neater order, or replacing the ints with an enum. I'm rejecting both. The error branch still assigns `state2 = 8` as a raw literal, so values are clearly set outside the named constants. Changing the numbers would risk silently altering behaviour. A pure rename keeps the generated comparisons identical.

Because the names shift meaning across numbers, I have to be careful. The old name `STATE_ENDED` was 6 and the new ended name is 7. Any use site I miss would compile against the wrong value rather than fail to build. So I need to update every reference by its value, not its old name. Those references are in the start-event handler (the `nudgePending` check against 3), the layout code that excludes 5 and 6 and begins playback in 1, the tick method, the open path, and the key handler for 7, 6 and the restart to 4. The `playerState` checks in the media-time update and the event listener move to the error name in the same way.

Since all these constants are private, nothing outside this class should be affected. I'll still search the class for any other literal state numbers or stray uses before finishing.

A test should show that behaviour is unchanged. A non-preview open should still wait for the backdrop before beginning playback. Once the widget reports playing, the error panel should still be hidden. The video should still become visible in the show step. Key types 3 and 4 should still act only in the video-shown state. A key press after the end should still restart into the clear-area state. After an error event, later player events should still be ignored.